The backend-driven tests each handle form POSTs to the backend by themselves. In the reports test, a bill is created by building a hand-concatenated, partly URL-encoded form string and opening a raw HTTP connection. The billing and view-bill tests each carry their own private helper for the same job. These copies differ in encoding and in how they check the answer. The tests should share one way of posting a form and reading the JSON reply, so they stay consistent and are easier to read.

Today the reports test creates a bill by concatenating a form string by hand. Only the items JSON goes through URLEncoder; every other value, such as customer, date and amounts, is appended raw. It then opens an HttpURLConnection to backend.baseUrl() plus "create_bill", writes the bytes, and asserts only that the response text contains "success". That check is loose. The view-bill test already has a better private post(call, fieldsAndValues...) that encodes each value, sets POST and the form content type, and parses the answer as a JSONObject. The billing test has a weaker post(call, form) that takes a pre-built string.

I'm lifting the varargs helper into BackendTestCase as a protected method, since all three tests extend that base class. The varargs form is the right one to keep because it encodes every value, not just the items. The raw-string form from the billing test is the one to drop. After that, the reports test, the billing test and the view-bill test all call the shared helper, and their now-unused imports of HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets go away. The call sites change to field/value pairs, which also means LocalDate.now() has to become a string.

In the reports test I compute net = total + vat once and use it for both net_total and credit. I replace the substring check with assertEquals("success", ….getString("status")). That pins down the backend's actual status field rather than any text that happens to contain "success". It probably depends on create_bill answering JSON with a "status" key, which is worth confirming against the backend. The date and numeric values get encoded now, which should leave them unchanged since they contain no special characters.